The header comment of this Robolectric test describes its two scenarios as "Job 7" and "Job 8". Those labels mean nothing to a reader of the test. The comment should name each scenario by what it does, so the test explains itself.

The class comment explains two flows. In the first, ProvisioningActivity has ContainerCreationService create the profile and finishes with the result. In the second, the cloud client or the transfer app sends REQUEST_CREATE_SFOLDER, and the receiver starts the same service, which creates the profile in the background and answers the caller. Each flow is introduced with a bare number, "Job 7" and "Job 8". The numbers are probably from some internal plan, and nothing in the comment says what they refer to, so they leave readers guessing.

I'll replace the numbers with short descriptive phrases: "Creation from its screen" and "Creation on request". The rest of the sentences stay as they are, since they already describe the flows correctly. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Test names or other comments that still use these job numbers probably deserve a look for consistency.